The pen toast setup in ToastsManager casts the results of findViewById to ImageView and StrokePreview by hand. Those casts are now redundant and show up as lint and IDE warnings. They should go, so the code is cleaner and the warnings are silenced, with no change in behavior.

When a pen toast is shown, the code looks up three views on penToastRoot: the ink type icon, the nib tip, and the stroke preview. Each lookup is cast explicitly, to ImageView or StrokePreview. With the generic findViewById signature, the return type is inferred from the assignment target. That probably comes from a recent compile SDK or support library, and it is why the casts count as redundant. Removing them keeps the same types and the same calls on each view: setImageResource, setImageDrawable, setColor, setInkType, and setThickness.

I am only dropping the casts, not switching to view binding or caching the views. That keeps the change mechanical. Nothing at runtime changes, because a wrong type would still throw a ClassCastException at the assignment. Other files probably contain the same cast pattern and can get the same treatment. No new test is needed. The existing build and any pen toast UI test should keep passing as they do now.